The aim checks label their inputs inconsistently and often misleadingly. In AimB, the entry point calls its arguments `array` and reads the first one into `longValue`. It reads the second into `rotationData`, although that value is a `Packet` being asked whether it is a rotation. The constructor calls a `PlayerData` parameter `player`. The neighbouring aim checks use different names again for the same things, so readers cannot carry one mental model from check to check. AimB should name these inputs clearly and the same way its siblings do, and its behaviour should not change at all.

Today `handle` in AimB takes `array` and casts element 0 to a long it calls `longValue`. It XORs that long with fixed constants to derive `failKey`, `bufferKey` and `packetKey`, and it compares it against zero in several branches. Element 1 is cast to `Packet` but stored as `rotationData`. That reads as if it were already rotation state, when the code still has to call `isRotation` on it. The constructor parameter `player` is really a `PlayerData`. None of this is wrong at runtime, but the names mislead, and they drift from the derived names already in the method, such as `packetKey`, which come from a value called `longValue`.

I am going to rename `array` to `args`, `longValue` to `key`, `rotationData` to `packet`, and the constructor's `player` to `playerData`. These names match what I am applying to AimC, AimG and AimX, so the whole family reads alike. I considered something more specific, like `rotationPacket`, but at that point the value is not yet known to be a rotation, and a name that differs from the siblings would defeat the purpose. I am keeping the derived names `failKey`, `bufferKey` and `packetKey`, since they already describe what they feed.

The risk is purely mechanical. Every use of `longValue` has to become `key`, including the `key > 0L` and `key < 0L` comparisons and the combined `key > 0L && flags != null` condition. The XOR constants, the shifts producing `packetKeyHigh`, `packetKeyMiddle` and `packetKeyLow`, the `flags == null` branching and the `fail`/`decreaseBuffer` calls must stay exactly as they are. The new `playerData` parameter only goes to `super`, and the body keeps using `this.data`. A test should confirm unchanged behaviour: feeding the same key and packet must produce the same `fail` arguments and buffer changes as before the rename.